The placement test delegate on the new home screen no longer builds. It still relies on lifecycle and observer types from an unclear `unnamed` package instead of the standard AndroidX lifecycle ones. It also calls the "see report" navigation with arguments the placement test navigator no longer accepts. The delegate should build again and keep its behaviour. It should reload placement test data when the selected studies change. Opening the report from the status card should start a fresh route, and opening the self-assessment report should keep the back stack. Other home delegates are being moved onto AndroidX the same way.

Right now `PlacementTestViewDelegate` implements `LifecycleHooks` and builds `showItemObserver` from `ChangeObserver<Studies>`. It imports a `LifecycleOwner` from the same `unnamed` package. The observer ignores the emitted studies and only sends `PlacementTestStatusAction.LoadData` to the view model. `LiveClassViewDelegate` is moving to `androidx.lifecycle.Observer` and `DefaultLifecycleObserver`, and `UpskillWebViewActivity` to `androidx.lifecycle.Observer`, at the same time. So I'll switch this delegate to `DefaultLifecycleObserver`, `Observer` and `androidx.lifecycle.LifecycleOwner` too. A local wrapper would keep two lifecycle abstractions alive, so I won't add one. Any lifecycle override here, probably an `onCreate(owner)` that observes the selected studies, should then line up with the AndroidX signature. I still need to check that.

The second problem is the two `navigateToSeeReport` calls. They pass `isBack`, `isSelfAssessmentTest` and `isKidsPt`. The navigator probably now takes `isCompletePT`, `isSelfAssessment` and `clearRoutes`. Both call sites pass `isKidsPt = false`, so dropping it loses nothing. The self-assessment flag maps over directly. I read the old `isBack` as the inverse of clearing routes. The status-card path used `isBack = false`, so it gets `clearRoutes = true`. The self-assessment path used `isBack = true`, so it gets `clearRoutes = false`. Neither flow is a completed-test report, so both pass `isCompletePT = false`. I should confirm these meanings against the navigator before relying on them.

A test should pin down four things. Each studies emission triggers `LoadData`. The status-card report clears routes, and its self-assessment flag follows `props.ptType`. The self-assessment report keeps the back stack with `isSelfAssessment = true`. When the context is already gone, no navigation happens.